When a session is in camera, screen-share or mic mode, the game map built in SessionController gets its mode-specific fields from the wrong place. Each mode's gameSettings.putParams is called, so live match state and stats never reach the map. These fields need to come from the objects that actually hold each mode's current state.

Today, when the board branch that sets the scoring title is not taken, the code checks isCcMode, isSvMode and isBsMode in turn. Each branch takes its ControllerHolder (cameraMode, screenMode or micMode) and calls gameSettings.putParams(game) on the overlay, session or controller. That only copies settings. It does not copy what each mode is actually tracking, so the map is missing current state. The comment that follows says these fields are written after fillGameMap and override keys of the same name, so whatever these calls write is what the map ends up holding.

I will route each mode to the component that owns its data. Camera mode uses the overlay's matchState.saveState(game). Screen mode uses the session's publisher.fillStats(game). Mic mode uses the controller's messageRouter.fillStats(game). The branch order and holder lookup stay the same.

I still need to check that these fields are never null when the mode is active. I also need to check whether dropping putParams loses any keys that consumers read. A test should build the map in each mode and assert that the state and stats keys appear and override the same-named base keys.